The histogram radio view misbehaves when new data arrives. If the new drop-down list is shorter than the old one, the kept tab index can point past its end. Bars with an empty tip text or empty second value also knock the tip and value lists out of line with the titles, so bars show another bar's text. Both should display correctly.

Right now, when the list is set, the view keeps the previously selected index and calls setHistogramData(selectedIndex) without checking it. With a shorter dropDownList, that index is out of range. I'll reset selectedIndex to 0 when it is at or past dropDownList.size(), and also call tabView.setCheck_item(1) so the tab highlight matches. The argument 1 suggests the tab view counts from one, but I should confirm that. An index still inside the new list is kept as before.

In the loop that builds the per-bar lists, titles and values get one entry for every item. But textStrs and value2S skip items with an empty tip text or second value, so their positions drift. Dropping whole items would hide bars, so I'll fill the gaps instead. The fallback is what the histogram draws when no tip or second value exists: the item's getText() for the tip and AppUtils.formatCount of the parsed value for the second value. How the histogram actually renders these cases still needs a look. Tests should check that all four lists have equal length when items have empty fields, and that shrinking the list resets the selection to the first entry.